The home screen misbehaves in three ways. Switching quickly between the news and professional-article tabs can leave the list showing the wrong category: whichever network response comes back last wins, even if it belongs to the tab the user already left. The login prompt never appears for a signed-out user, because it is hidden whether or not a token is stored. The video list is updated from the network thread instead of the main thread. The list should always match the selected tab, signed-out users should see the login prompt, and the video list should update without threading errors.

Right now `getContentList(category)` fires an OkHttp request and, in `onResponse`, sends a what=1 message to `handler` with the body. The message carries no category, so nothing tells `handleMessage` which tab it belongs to. Both tab labels call this method, and the list shows whichever response the handler gets last. If a category 1 response is slow and the user has already tapped the category 2 label, the old data overwrites the new.

I want to remember the most recent request and drop any answer that no longer matches it. A field `selectedCategory`, set at the top of `getContentList`, does this. In `onResponse` I compare the captured `category` against it and only then call `sendMessage`. The field is read on the OkHttp callback thread and written on the main thread, so I make it `volatile`. Cancelling the earlier call would also work, but `HttpUtils.doGet` would probably have to hand back the `Call`, and that reaches into shared code. Tagging the message with its category would instead mean changing `handleMessage`. A check at the point of delivery keeps the fix inside this method. If the same category is requested twice, both answers pass, which is harmless because they carry the same data.

The video request's `onResponse` calls `adapter.setData(list)` directly on the network thread. The adapter and its RecyclerView belong to the main thread, so I post that call through `handler`, which probably runs on the main looper since `handleMessage` already touches views. `list` need not become final to be captured, since it is never reassigned. In `onResume`, both branches set `home_login_tv` to GONE. The empty-token branch should set it to VISIBLE instead.

A test should switch to the professional-article label, wait for the matching first title, and check that the adapter reports the right item count. That also covers the related change to `XinWenAdapter.getItemCount`, which will stop being fixed at 6. Ideally a test also pins that a late response for a tab the user has left never replaces the current list, and that the login prompt shows when no token is stored.